The exercise result screen no longer builds against the current course prefs and guide-view APIs. The first-time notice should show while no newer-guide record is stored, and tapping it should go through the shared guide click handling. The screen also still needs its own callbacks for loading the exercise result and for the exit confirmation: log how long loading took, show the no-data or error view, and on confirming exit keep the answers with a half submit. Separately, the Bugly report for a missing question id should name the page it came from.

Today initNoticeWindow reads CourseCommonPrefs.Companion.getInstance(this).getNoticeRecord() and makes firstNotice visible when that string is empty. Once any record exists, the view stays hidden. The prefs class now probably exposes obtainInstance and getNewerGuide instead, so I keep the same rule (visible only while nothing is stored) and just read the newer-guide value through the new accessor. Nothing else in that method's logic needs to move.

The notice view currently has no click handling here. I attach a GuideClickListener right after firstNotice is looked up, passing the view cast to NewerGuideView, the view itself, and the activity. That cast is the risky part. If the first_notice id in the layout is not actually a NewerGuideView, the screen crashes on open, so I need to check the layout before relying on it. Writing the guide record on tap is probably that listener's job, and I should confirm that. Otherwise the notice would keep reappearing.

In the publish-data loop, an empty questionId is logged and posted to Bugly with a message that ends in app.resources14.TAG_EVENTBUS. That name is unclear, and it says nothing about which question page failed. Using f.getTag() ties the report to the fragment that produced the empty id, which is what anyone reading the crash report needs.

For loading the result I add a static nested ExerciseResultSubscriber extending BaseObserver<ExerciseResult>. It takes the context, the activity and the request start time. In onSuccess it calls super, logs the elapsed time, and returns early if the context reference is cleared or the activity is finishing. A null result shows BaseErrorView.ErrorType.NoData, and anything else goes to processData. In onFailure it logs the message and shows ErrorType.Error unless the activity is finishing, then returns super.onFailure so the base class's own handling still decides the return value. This matches the observer I'm adding to DoExamActivity, so the two screens behave alike. Being nested, it can still reach the private processData and setupErrorView. The wiring at the request site needs a look.

The exit confirmation gets a static ExitDialogListener implementing CommonDialog.CommonDialogListener. It holds the activity through a WeakReference. On any click type other than Ok, or if the activity has been collected, it does nothing, so Cancel simply returns to answering. On Ok it calls halfSubmit and then finish, in that order, so the submit is started before the screen goes away. I considered an anonymous inner listener, but a named static class keeps the dialog from holding the activity strongly and mirrors the other screens. Wherever the exit dialog is built still needs to pass this listener.

Tests should cover these points:
- The notice is visible exactly when getNewerGuide is empty and hidden otherwise.
- Tapping it goes through GuideClickListener.
- The subscriber shows NoData for a null result, calls processData for real data, shows Error on failure, and touches no views once the activity is finishing.
- The exit listener calls halfSubmit and finish only for Ok.
- The Bugly message for an empty questionId carries the fragment tag.